The game strategy detail screen still relies on an old JavaScript bridge type with vague names (a `Handler` and a `Callback`) and on a status-bar helper called only `a`. The bridge in the large-image library is being unified under clearer request-handler and response-callback names, and other screens already use it. Until this screen moves over, it will not build.

After the switch, everything the page depends on must work exactly as before:
- the welfare-community jump, including the visitor login redirect
- article sharing and article clicks
- the share-data request sent to the page
- the status bar colour changing as the title bar scrolls

Today this activity extends BaseWebViewActivty2 and overrides two things: `init(WebViewJsBridge)` and `request(Object, WebViewJsBridge.Callback)`. Inside `init` it does the following:
- calls `bridge.reset()`
- registers three handlers, "goToWelfareCommunity", "onShareArticle" and "ClickArticle", each as an anonymous `WebViewJsBridge.Handler`
- calls "wjwxHandler" with a "before ready" payload and a `WebViewJsBridge.Callback` that fills in the share fields and the collection state

Separately, it sets the status bar colour with `StatusBarUtil.a(activity, color, 0)` in three places: on setup with `defaultColor`, and in the two scroll callbacks. One switches to `defaultColor` when `isShow` is true, the other to `titleColor` when `isShow` is false.

The need is that the bridge in com.zallarix.lib.showlargeimage now goes by `ImageWebViewBridge`, with nested `RequestHandler` and `ResponseCallback` interfaces. Other callers, such as DetailRedirectCallback in the videos module, are already moving to it. The base class's `init` and `request` signatures probably change along with it, so the `@Override` methods here must match or the build breaks. I still need to check BaseWebViewActivty2 to confirm the exact parameter types it now declares.

The code suggests two other routes.

- **Keep an alias or adapter under the old name.** That would leave two vocabularies for the same protocol, and the point of the rename is to get rid of the unclear one.
- **Use com.zallarix.util.WebViewBridge.** It speaks the same protocol, but it is built on the Tencent X5 WebView and WebViewClient. `ImageWebViewBridge` is the system-WebView version. This screen should follow whatever its base class hands it, which is probably the system-WebView bridge, as in the videos module. I'll confirm that against the base class rather than assume it.

The new interfaces keep the method names `request(Object, ResponseCallback)` and `callback(Object)`. So every handler body stays as it is, and only the declared types change.

For the status bar, I replace the opaque `a` with `setColor`, keeping the same three arguments. I need to check that `StatusBarUtil` exposes `setColor` with a matching parameter list, so the colour and the trailing 0 mean what they did before.

Several things have to carry over unchanged:
- **`bridge.reset()`** must still exist on the new class. It is called before the handlers are registered, so their order relative to any reset matters.
- **The early "wjwxHandler" call.** The new bridge documents that Java messages sent before the script is injected wait in a startup queue and go out once the script is in place. Sharing relies on that, because the call is made during `init` with a "before ready" payload.
- **Visitor handling.** `LoginControlActivity.redirectIfVisitorWithIntent` with `EVENT_CODE_26` stays untouched, so visitors are still sent to login first.
- **Payload checks.** The `instanceof JSONObject` checks in the share and click handlers remain the guard against other payload types.

Other code also has to move. I'll search the project for any remaining `WebViewJsBridge` and `WebBridge` references and any leftover calls to `StatusBarUtil.a`, since the old names probably no longer compile once the library changes.

A test should confirm the following:
- Loading a strategy page delivers "goToWelfareCommunity", "onShareArticle" and "ClickArticle" to their handlers.
- The "wjwxHandler" reply with act "share" populates the share data.
- A visitor tapping the welfare link is routed to login.
- Scrolling the title region switches the status bar between `defaultColor` and `titleColor` under the same `isShow` conditions as today.